In the direct-debit output file, the end record always reports a cancellations amount of zero, however many section 3 cancellations were written. The end record should carry the real sum of cancelled amounts, so it matches the cancellation lines and totals reconcile on the receiving side.

When a debit line is written, a switch on currentSection updates the running metadata. Section 1 increments noOfPaymentRequests and adds requestedAmount to paymentRequestsAmount. Section 3 increments noOfCancellations but never touches cancellationsAmount. That field probably starts at zero and is read when the end record is produced, so the cancellations total always comes out as zero. The comment above the switch even states this outcome. That looks like an oversight, not an intended format rule.

The fix is to make section 3 mirror section 1: also add requestedAmount into cancellationsAmount. I'll update the comment to match. Since the BigDecimal-style add returns a new value, I reassign it, as section 1 already does. The default branch still throws IllegalFormatException after the line has been written, and that stays as it is. I still need to check how the end record formats cancellationsAmount, in case it assumed zero. A test should write a few section 3 lines with known amounts and assert that the end record shows their sum. It should also check that the section 1 totals are unaffected.